The row picker's item content carries a field called `gap`, but the value is used as each item's width when the items are sized. Anyone reading the class, its constructor or its doc comment would expect spacing between items, not the width of each one. This misleads people maintaining the picker. The name should describe what the value actually is, and the documentation should match. Behaviour must stay exactly the same.

In `RowItemsContent`, the float stored as `gap` goes into the high 32 bits of the packed DpSize-style `size` passed to `PickerItems.SizedPickerItem`. That slot is the width. The low bits hold the height in dp, which comes from `density.q0(itemHeightPx.g())`. Nothing puts space between items with this value, so `gap` is a misnomer, and the class doc repeats it by saying each item is "gap wide". I'm renaming the field and the constructor parameter to `itemWidth` and updating the doc comment. I'm not adding a separate spacing concept, because the code never uses one. The packing expression stays as it is: `floatToRawIntBits` of the width shifted left 32, OR'd with the height bits masked to 32. Only the variable name in that expression changes.

This is part of a broader naming cleanup. `PickerContent` gets the same treatment: its trailing `gap` becomes `itemWidth`, and it takes on `itemData`, `itemStyle`, `layoutInfo`, `edgePadding` and `size` in place of the old names. The shared scroll connections in `PickerItems` become `verticalScrollConnection` and `horizontalScrollConnection`. I'll check that every place that builds `RowItemsContent` passes the width in the first position. The parameter order doesn't change, so existing call sites probably still compile. A test should confirm that the size handed to `SizedPickerItem` still has the supplied width in its high bits and the converted height in its low bits.